On a user's detail page, the dynamic (moments) feed can request the same page twice. This happens when the list is scrolled to the bottom while an earlier page request is still running. Duplicate requests can load the same page more than once and put repeated moments into the list. The feed should start at most one page request at a time, and pagination should work as before once that request succeeds or fails.

The scroll listener in UserDetailDynamicFragment calls loadMore() when the view reaches the bottom. Before that it checks that canLoadMore is true, that the fragment is added, that the adapter and layout manager exist, and that the adapter's load-more module does not report isLoading(). requestMomentsList() builds params from pageIndex and fires the network call. That loading state belongs to the adapter's module, not to our request. It probably doesn't cover every path into requestMomentsList(), for example a first load or a retry that starts outside the module. So the same pageIndex can be requested again while the first call is still in flight, because pageIndex only changes when a response comes back.

I'll keep my own in-flight flag in the fragment. It is set at the top of requestMomentsList() and cleared first thing in both onSuccess and onFail. Clearing it first means the early-return path for a null or list-less response in onSuccess also releases it. The scroll condition then requires the flag to be clear before it calls loadMore(). I prefer this to relying only on the adapter's isLoading(), because the fragment knows exactly when its own request starts and ends.

One edge case is a callback that never fires, for instance if the request is cancelled when the fragment goes away. The flag would stay set, but a new fragment instance starts with it false. Whether the request framework always calls one of the two callbacks still needs a look. A test should scroll to the bottom twice while one request is pending and assert that only one request goes out for that page. It should also check that after success or failure the next bottom scroll triggers a request again.